The words module passes its mode around as bare integers: 0 means recitation (背诵) and 1 means dictation (听写). The home page launches the book list with these literals, and so do other screens. The meaning is easy to get wrong and hard to read. The mode values should be named and shared across every place that sends or checks them.

The home page's onClick launches WordsBookListActivity with 0 for tvWordsBs and 1 for tvWordsTx. On the receiving side, WordsBookListActivity, WordsBookDetailsActivity, both unit list adapters, WordsBookListAdapter and WordsBookCollectFragment compare model against those same raw numbers. WordsManagerActivity puts them into bundles. Nothing ties a sender to a receiver except the shared convention. A comment in WordsManagerActivity even has to spell out which number means which mode. I want one named pair of values in the app-wide constants holder C, as a nested WordsModel with BEI_SONG and TING_XIE. Every sender and comparison then refers to the name. An enum would force changes through intent extras and bundle ints. Constants keep the values 0 and 1, so getIntExtra("model", -1) and its default keep working.

Since the numbers stay the same, behaviour should not change. A stray literal left behind would still work, but it would undercut the point, so I need to find every call site, including ones in files I haven't opened yet. Unknown models still fall through every branch as before. A test could check that the home buttons pass BEI_SONG and TING_XIE, and that those values equal 0 and 1.